The stages list on the My Job details screen does not give the agent what they need. The screen saves each job's stages in the local store as raw server records, but the stage list and its Complete buttons work from a different stage model that carries a money amount and a numeric id. So a stage's amount is not shown and there is no usable stage id to send when completing it. The stored stages should each carry their title, status, id and amount, where the amount is the stage's percentage share of the job's budget. The list should also refresh whenever the agent comes back to the screen.

Today `loadJobDetails` builds `jobStageQuery` over the whole `StageDatum` box, removes everything it finds and then copies each `StageDatum` from the `AgentJobStageModel` response into a new `StageDatum`, field by field: percentage, id, status and title. The Manage tab, though, reads `JobStage` objects from the store and hands them to `JobStagesAdapter`. That adapter shows an amount per stage and posts to a complete URL built from `getStageId()`. Nothing ever writes `JobStage` records, so the two sides never meet. The server gives a percentage rather than an amount, and a String id, while the adapter wants an amount and an int id.

I'll point `jobStageBox` and `jobStageQuery` at `JobStage` and convert each `StageDatum` while saving it. The amount is `job.getBudget() * percentage / 100`, which is why `AgentJobDatum.budget` is a `Double`. Since the budget comes first, the sum runs in floating point and no integer division cuts off the result. The id goes through `Integer.parseInt`, and status and title are copied across. I could let the adapter work out amounts from the budget, but it is only given the stages, the activity, a job id and the box, so putting ready-made values in the store keeps it simple. The wipe-all step before saving stays as the Javadoc says. Whether it should clear only this job's stages still needs a look.

Edge cases: `getBudget()` returns a boxed `Double`, so a job with no budget would throw on unboxing. A non-numeric stage id would make `parseInt` throw inside the callback. I need to check where `job` is set. It is probably the `AgentJobDatum` passed in through the Intent, and it must be there before the response comes back.

I'll also call `loadJobDetailsIfConnected()` from `onResume`, so that stages completed elsewhere, or changed on the server, show up when the agent returns. If `onCreate` already loads, the first start will probably fetch twice, and I should check for that. Tests should check that a budget of 1000 with a stage at 25 percent stores 250, that the id, status and title survive the conversion, that earlier records are replaced and not added to, and that resuming the screen starts a new fetch when there is a connection.